The post screen identifies its "publish a drive circle post" request by the bare number 312. It uses it both when it queues the task and when it dispatches the result. These magic numbers are easy to mistype and hard to read. The codes should be named, so every screen refers to each request the same readable way.

Today PostActivity builds a Task with the literal 312 when the user submits content with CircleId, StudentId and Content. Its result callback then switches on the same literal to decide whether the ResultEntity belongs to this request. The screen only works because both places agree on a number whose meaning is unclear. DriveCircleActivity does the same with 310, 311, 313, 314 and 315, so these codes are spread across files with no single source of truth.

I will use named constants from TaskType in com.renvedex.student.logic in both places here. I will do the same for the drive circle screen, so the queueing side and the dispatch side cannot drift apart. This means importing TaskType. The constants have to be compile-time ints, or the switch case won't compile. TS_DriveCirclePost probably needs to keep the value 312 so MainService still routes it the same way, and that needs a look. Behaviour should not change. A check that a post still reaches its result branch and shows the same outcome is enough.